Code outside the encrypted preferences store can't read or write a protected value itself. A reader that copies the store's state into its own map has to decrypt each entry from a MutablePreferences and then drop it, but the decrypt and encrypt helpers are closed to callers. Subclasses are also walled off from the AEAD key, the hashing and the cipher lookups they need to build their own operations. Other classes should be able to read and write values through the store's existing rules, plain text or encrypted, and subclasses should be able to reuse its internals.

Right now EncryptedPreferencesStore keeps almost everything to itself. getDecryptedString and putEncrypted are protected, and aeadKeyId, getAead, getDeterministicAead and hashKey are private. Both entry points share one rule. They read dataFlow.first(), and if no AEAD type is selected they work on the plain string key under the name itself. Otherwise they go through the hashed key and the cached ciphers. PreferencesReader.copyState needs that same rule while it drains a MutablePreferences into its values map. It also needs to stop iterating pendingOperations, walk keyNames instead, and skip names whose lookup returns null. That reader isn't a subclass, so the protected helpers are out of its reach.

I'll make getDecryptedString and putEncrypted public rather than copy the plain-text fallback and the hashing into the reader. A copy would drift the first time the key layout changes. I'll widen aeadKeyId, getAead, getDeterministicAead and hashKey only to protected, because subclasses need them but outside callers shouldn't depend on cipher lookup or key hashing. aeadKeyId also gets @JvmField, so Java code sees it as a plain field and doesn't have to go through a getter.

There are some things to keep in mind. getDecryptedString decides plain versus encrypted from dataFlow, which reads the store's own dataStore, not the preferences passed in. A caller working on an edited MutablePreferences can therefore get a mismatch if the aead entry in that copy differs. getDeterministicAead returns the cached daead whatever its receiver is, and hashKey fills a per-name cache, so calls from outside warm that state too. I still need to check the other users of pendingOperations. Tests should cover a round trip with putEncrypted then getDecryptedString, both with no type selected and with one selected. They should also check that copyState leaves missing names out of values.